The shared category-activity base and the common model and tracking packages have been reorganised, and the course browsing screen no longer builds against them. The course screen and its back-stack handling need to follow the new base-class API so that pressing back still restores the right action-bar navigation entry (all courses, favourites, recent, search, a category, or a course title) and leaves the screen once everything it pushed has been popped. A screen opened with a search query should also start on its search entry.

BackStackListener reacts to every back-stack change on the course screen. If the fragment manager's entry count equals the depth the activity recorded at start, which it reads today as initialBackStackCount, it passes the back press to the activity. Otherwise it looks at the fragment now on top and calls selectNavigation with the matching index: 3 for CourseSearchFragment, 0 or 4 for the category list depending on whether categoryId is empty, 4 for CourseListFragment, 1 for favourites, 2 for recent, and -1 for CourseFragment and CourseScheduleFragment once courseTitle is set. Then it rebuilds the options menu.

The base activity now uses different names. The navigation hook is setupNavigation, the recorded starting depth is backStackCount, and the listener factory CourseMainActivity overrides is createBackStackListener. The listener has to move to the new names or it will not compile. I am renaming the calls and keeping the same meaning. I am not adding a wrapper that keeps the old names, because the point is to follow the base class, and an alias would leave two ways to do one thing. Every index and condition in the listener stays the same, so the mapping from fragment to navigation entry does not change. courseTitle is still written here, so CourseMainActivity now declares it itself. Probably the base no longer supplies it, and I need to check that nothing else depended on it there.

In CourseMainActivity, titleResId becomes searchHintId and the imports move to the new packages. A fresh start with a non-empty searchQuery now sets navigationIndex to 3 before setupNavigation runs, so the screen opens on search. Tests should check two things. First, popping back to the starting depth calls onBackPressed. Second, each fragment type restores its navigation index, including the two category cases. A fresh launch with a query should also land on index 3.